The Java recorder entry point in LVJNIBridge takes a path, file name, room id, width, height and an audio-only flag. The native recorder now expects a video id, a video path prefix, an image path prefix, a screenshot interval, a record type and an Android Q flag. Calls therefore cannot configure recording as the native side expects. The Java side should pass exactly those six values so recording starts correctly.

Right now the six-argument startRecorder(path, fileName, format, width, height, isAudioOnly) forwards straight to the native NCMStartRecorder(String, String, String, int, int, boolean). The overload with path, name and duration stays as it is. Per the task, the native recorder now wants a video id, separate prefixes for video and image output, a screenshot interval, a record type and an Android Q flag. The current Java declaration has nothing to carry those meanings. I'm keeping the method names and only changing the parameters of both the native declaration and the public wrapper, so the wrapper stays a thin pass-through.

The type shape is still String, String, String, int, int, boolean. Because of that, the JNI symbol stays the same and any old caller would still compile while silently passing width as the screenshot interval. So I need to check every caller of startRecorder and update the values it passes. The native side should probably be checked to confirm its parameter order matches this order. A test should pin down that each argument reaches the native call in order, especially isAndroidQ and recordType.